The chat screen can end up in the wrong state when a request fails. If the avatar lookup errors, the view is never initialised. If changing the do-not-disturb setting fails, the switch keeps showing the new value even though the stored status is unchanged. Both failures should still leave the UI consistent.

Two places in ChatMessagePresenter swallow errors. When the conversation notification status comes back, an RxJava call fetches the user's avatar and its success path calls mvpView?.doInitView with the DO_NOT_DISTURB flag and the avatar. The error Consumer is empty, so on failure doInitView is never called and the do-not-disturb state never reaches the view. I'll call doInitView there too, with the same flag and an empty avatar string. The flag is known already and only the avatar is missing. I still need to check how the view handles an empty avatar string.

The other place is the RongIMClient callback for setting the notification status. Its onError is empty and carries a comment admitting the switch can drift from the stored status. On failure I'll call doConversationNotificationStatus with "设置失败" and !type, which reverts the switch to the value still stored. I'll update the comment to match. Tests should check that each failure path calls the view with the expected arguments.